Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from a view or activity by id, and some also repeat a row-lookup helper. The copies drift and clutter the tests. The wanted outcome is one shared helper used by every test, with no per-class duplicates left behind.

Today RelativesTest defines a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). MessageTest and GiftTest hold the same method. MonitoringPayTest has it plus an Activity overload. SpacePayTest uses text and a row helper. These are all the same few lines. The shared test utility class Host already offers idle, start, next, toast and texts, so it is the natural home for text (both the View and Activity overloads) and for row. I prefer that to a base test class, because the tests already call Host statically and do not share a superclass.

In RelativesTest I call Host.text for the name and phone checks on the first RecyclerView child, drop the private helper, and remove the TextView import, which nothing else in the file needs anymore. The other test classes get the same treatment, and I drop the View or TextView imports wherever they fall out of use. The behaviour of the tests must not change. The assertions, for example "奶奶" and "13900149905", should still pass through the shared helper in the same way, so running the existing suite is the check.